Several of the app's Robolectric tests copy the same boilerplate. Some screens ask for a new frame on every frame, and each test that drives one pauses the choreographer by hand and restores it in a try/finally. Tests that simulate a Firebase push each build the messaging service, a Bundle and a RemoteMessage themselves. The copies are long, easy to get slightly wrong, and hide what each test is checking. I want one shared way to run a block with frames tied to the looper's clock, and one shared way to deliver a push with given data. The tests should then read as their scenarios, with no change in behaviour.

In the profile jobs, three places use the same frame-pausing pattern: `loadedPage`, the e-mail editing flow and the phone-number flow. Each reads `ShadowChoreographer.isPaused()`, calls `setPaused(true)`, does its work, and puts the old state back in a `finally`. Frames then advance only when the main looper's clock moves, so an endless progress bar cannot keep the looper busy forever. The plan-buttons test builds `JioFirebaseMessagingService` through `Robolectric.buildService`, wraps a `Bundle` in a `RemoteMessage`, and calls `onMessageReceived`. The background-jobs tests repeat that push construction in their own shape. The duplication is the whole problem. Behaviour is fine, but every copy is another chance to forget the restore or build the bundle differently.

I'll put two helpers in the shared test utilities next to `idle` and `runFor`. The first is `withFramesOnTheClock`, which saves the paused state, pauses, runs the block, restores in `finally`, and returns the block's value. The second is `deliverPush`, which takes key/value pairs and an optional service, defaulting to `messagingService()`, and hands the service a `RemoteMessage`. I make `withFramesOnTheClock` inline on purpose. Callers can then `return` a value through it, and suspend or non-local flow inside behaves as it did in the plain try block. A JUnit rule or a base-class method that pauses for a whole test is the other route. I won't take it, because only part of each test needs paused frames. Before the pause, `openProfile` and navigation rely on the choreographer running normally.

`loadedPage` also changes shape. It used to loop with `while (true)`, return from inside, and check the deadline before sleeping. Now it is an expression body on the helper: it loops while the current time is at or before the deadline, leaves with `return@withFramesOnTheClock page` once the web view has a last loaded URL and `onPageFinished` has run, and throws "no page loaded" after the loop. The 20-second budget, the 16 ms idles and the 20 ms sleep stay the same. The timeout check moves from after the page check to the loop condition, so at worst one fewer iteration runs. That doesn't matter. With the labelled return, the result is the helper's value and no non-local return is needed.

`deliverPush` has one edge case: a null value is left out of the bundle instead of being stored as null. That matches what FCM delivers, and callers with conditional keys can pass a nullable value. The `to` parameter matters to `anUnreadablePushIsDropped`, which sends two messages to one service instance. It should keep using one service through `messagingService()`, so each call doesn't build a fresh one.

Other changes follow. In this file, the imports for `Bundle`, `RemoteMessage`, `JioFirebaseMessagingService` and `ShadowChoreographer` go, and `deliverPush` and `withFramesOnTheClock` come in. `Robolectric` is probably still used elsewhere in the file, so it stays. The background-jobs test moves to the helpers too. The new remote-logging test still builds its push by hand; switching it can wait.

Nothing new needs testing, since this is a refactor. What has to hold is that the existing tests pass as before. The web-view test still gets its page or fails with "no page loaded". The e-mail and phone flows still settle on their screens with frames paused. The plan's cancel and update-payment buttons still appear after the `tier_features_changed` push. The paused state must also be restored after each block, so later tests in the same run see the choreographer as they found it.